The two-way text binding in this identity-verification form uses an unclear listener type, `Action3`, and writes edits back through an unclear `PgrR` call. The binding should use the standard data-binding inverse listener contract and the normal LiveData setter, so edits reliably reach the view model's live data.

Today `textChangedListener` is an `Action3` whose `onChange` reads the input's text with `TextViewBindingAdapter.getTextString`. It asks `TextFormViewModel.dispatch` for the view model's `MutableLiveData<String>` and, when that is non-null, calls `PgrR` on it. Nothing about `Action3` ties this to the data-binding framework's inverse-binding contract, and `PgrR` is not a recognizable `MutableLiveData` method. I want the field typed as `InverseBindingListener` with `onChange`, and the write done with `setValue`. The null checks on the view model and the live data stay as they are. I'm not adding a custom wrapper because the framework type is exactly what the text-change adapter expects.

The same pattern appears in other bindings, such as `PersonalInformationBinding`, `CheckBoxBinding6`, `PersonalInfoFormBinding` and `IdentityFormBinding`, so they should switch together. Some of those override `run` or `executeBindings` instead of `onChange`, and those probably still need a look. A test should type into the input and check that the view model's live data holds the new string. It should also check that a null view model or null live data causes no crash.